CustomerViewModel still builds its encrypted text/plain multipart part with the old static OkHttp factories, RequestBody.create(MediaType.parse(...)). Those don't fit the OkHttp 4 Kotlin API the app is moving to. Customer requests need to keep building and sending the same payload.

Right now CustomerViewModel wraps the encrypted `data` string in a plain-text multipart part by calling `RequestBody.create(MediaType.parse("text/plain"), data)`. That part sits beside the optional image part. When there is no image, a different endpoint overload is used so no empty file part goes out. The static `MediaType.parse` and the `create(MediaType, String)` overload are the Java-style API. Under OkHttp 4's Kotlin API the recommended forms are the extension functions. So I'm switching to `data.toRequestBody("text/plain".toMediaTypeOrNull())` and importing the companion extensions instead of the classes.

`toMediaTypeOrNull` keeps the nullable result that `MediaType.parse` gave, and the type string is a fixed valid literal anyway. The request body content and content type should stay the same, so the endpoint sees identical multipart data. The sibling view model and the fragments that build image parts need the same migration, using `asRequestBody` for File bodies. A test should check that the `sign` part still has text/plain content type and carries the encrypted string unchanged.